The icon drawn inside ControlIconView is placed wrongly whenever the view's bounds aren't square. The vertical inset is taken from the bounds' width instead of its height, so on tall or wide controls the icon shifts up or down and gets stretched or squashed. It should sit inset 25% from every edge of its own bounds, with the vertical inset based on height, in both drawing paths.

Right now both branches that draw the icon set its top bound to width × 0.25. They set its bottom bound with ViewUtils.insetEnd, the same helper used for the right edge, just passed the height. The comment even admits the left and top insets both use the width. Square bounds hide this. On any other aspect ratio the top inset is wrong, and the bottom edge comes from a helper meant for horizontal offsets, so the icon ends up off-centre vertically.

I'll make the top use bounds.height() × 0.25 and the bottom use ViewUtils.heightOffsetFrom with the height. insetEnd probably works against the horizontal edges, and heightOffsetFrom probably gives the matching vertical calculation, but I still need to check that helper's exact semantics. I'll make the same fix in both drawing branches, since they are duplicated, and update the comment to match. A test should draw into non-square bounds, for example twice as tall as wide, and check that the icon's bounds leave equal 25% vertical margins. Square bounds should keep giving the same result as before.